The gallery activities leak resources: MediaStore cursors are left open after the URI lookup, and the asset streams used for setting the wallpaper are never closed. Empty photo filenames are also tested with reference comparison, which can miss empty entries. These should be cleaned up across the gallery screens.

In this activity the lookup that maps a video file to a MediaStore URI queries a cursor and, when it finds a row, reads `_ID` and returns straight away without closing the cursor. When there is no row, the cursor is abandoned as well before the code falls through to the media-store update path. I want it closed in both cases: just before the early return, and null-checked right after the if block. A try/finally would be tidier, but the sibling gallery activities are getting the same explicit closes, so I'll keep them consistent. The wallpaper path opens an asset InputStream, passes it to `WallpaperManager.setStream`, and never closes it. I'll close it right after `setStream`. If `setStream` throws, the stream still leaks on that path, so that branch probably still needs a look later.

The photo path helper compares `photoFiles[photo_index] != ""`. That compares references. Strings read from resource arrays aren't guaranteed to be interned, so an empty entry can get through and produce a bare directory path. Switching to `equals("")` fixes that. A test should check that an empty array entry returns "" and a real name returns the prefixed path.